When a request for the gateway's date and time fails, the repository caches a zero offset. While that cache entry exists it never asks the gateway again. Clock readings stay wrong even after the gateway is reachable. A failure should not be remembered, and the next read should query the gateway again.

Right now computeAndCacheOffset only computes a real offset when the gateway answered with a value; that part sits inside the success branch. After the branch it writes a CacheItem with secondsOffset under CACHE_KEY_DATETIME_OFFSET no matter what. So an error stores zero, and the doc comment even says a failed request is never retried while the entry exists. Probably the caller checks the cache first. That is why a transient error sticks.

The fix is to move the cache write into the success branch. The method still returns zero on error so callers behave as before, but nothing is cached. I considered caching with a short expiry instead. Skipping the write is simpler and matches the wanted behaviour. The doc comment needs rewriting to say this. A test should remove the DateTime resource from the gateway, call getDateTime and expect an error. It should then restore the resource, call again and expect no error and the gateway's date.